MainActivity exposes the shared category and language lists twice, under `categories`/`languages` and under the aliases `categoryList`/`languageList`. The upload screen and the tests use the second names. Two names for one list invite confusion and the risk that someone later splits them. Keep a single name for each list.

Today MainActivity declares `categories` followed by `categoryList`, and `languages` followed by `languageList`, where the aliases point at those same ArrayList objects. CategoryFragment fills the lists. UploadActivity builds its spinner adapters from the alias names and checks them for empty before uploading. Because the aliases are captured once at class init, reassigning `categories` anywhere would quietly break the upload screen. I drop the aliases and keep `categories`/`languages`, the names the fragment side already uses, rather than keeping the `List` names. The comment about "second names" goes with them.

Every reader of the aliases has to move over: UploadActivity's adapter setup and its empty checks, CategoriesTest, and this upload test. The test's `openUpload` waits until there are 4 categories and 3 languages. The test also clears each list in turn to get the "No category to choose" and "No language to choose" toasts. It should keep those assertions, now pinned against the single names. Other callers probably exist and still need a search.